Three helpers in the graphics utility class have misleading names. The one called `expForLevel` computes defense, `rewardForLevel` computes the experience needed to level up, and `advanceCounter` grants a card based on a level. Each should be named for what it returns, so callers and tests read correctly.

Today `expForLevel` returns 10 + level * 5, and `SaveData` uses it to set `defense`. `rewardForLevel` returns the level-up experience in bands of five levels, with 50 for any level below 1 or above 20. `BattleScene` compares and subtracts `player.exp` against it, and `BattleTest` does the same. `advanceCounter(newDirection)` bumps `SaveData.usableCards` (capped at 4) when its argument is a multiple of 6, but callers pass a level. I plan to rename these three to `defenseForLevel`, `expForLevel` and `cardsForLevel(level)`, and update the doc comments.

The risky part is that the name `expForLevel` moves to a different function. Any caller I miss still compiles but silently gets the wrong value. So I'll switch the `SaveData` defense call to `defenseForLevel` first. Then I'll move every `rewardForLevel` use in `BattleScene` and `BattleTest` onto `expForLevel`. Callers of `advanceCounter` still need a look. A test should pin down `defenseForLevel(3)` == 25, and `expForLevel` giving 10 for levels 1–5 and 50 outside 1–20.